The texture editor's tool picker offers Fill and Eyedropper, but choosing either one still just paints single pixels with the selected colour. Fill should flood the connected area of matching colour, and Eyedropper should take the clicked pixel's colour as the current colour, so artists can work faster. The tool buttons also sit awkwardly above the palette, and the layout should be tidied.

Right now the canvas only knows about erase mode. In the paint path, button 1 or eraseMode clears the pixel, and everything else writes selectedColor. The screen's tool callback only toggles setEraseMode(tool == ERASER), so Fill and Eyedropper fall through to pencil behaviour. I'll have the canvas hold the current BrushToolWidget.Tool, set through a setter, and have the screen's callback pass the tool along as well as the erase flag. Erase keeps priority so right-drag still clears. For FILL I'll add a recursive four-way flood from the clicked pixel that replaces the clicked pixel's original colour with selectedColor. It returns early when that colour already equals selectedColor, which otherwise would recurse forever. The grid is only 16×16, so recursion depth of at most 256 is fine and simpler than keeping an explicit queue. EYEDROPPER just copies the pixel into selectedColor. Picking a transparent pixel gives a transparent colour, which seems acceptable.

One thing still needs a look: the paint path probably also runs during drags, so a dragged fill or eyedropper would simply repeat itself harmlessly. In the screen I'll move the brush tools to canvasY and push the palette down by 50. A test should check that fill stops at pixels of a different colour and spreads through connected same-colour pixels. It should also check that the eyedropper hands its colour back to the pencil and that saving keeps the result.